In semantic search, the top-bar navigation button that closes the screen shows an info icon tinted in the link colour, so it reads as "more information" rather than "close". Separately, dismissing the further-info bottom sheet also closes the whole semantic search screen, when it should only close the sheet.

The navigationIcon in SemanticSearchInputFragment wraps an IconButton whose onClick calls context.closeSemanticSearch(), but it draws WarpIconResources.info with WarpTheme.colors.text.link. The action is right and the visual is wrong. I'll switch it to the close icon from WarpResources.icons and tint it with WarpTheme.colors.icon.default, so it matches other icon buttons rather than looking like a link. The click behaviour stays the same.

The second problem is in the closeBottomSheet lambda passed to the further-info sheet. It calls closeBottomSheet(bottomSheetState, showInfoDialog, scope) and then context.closeSemanticSearch(). Any dismissal of the sheet therefore tears down the search screen and loses the user's input. I'll drop the closeSemanticSearch call so the lambda only hides the sheet. sendAction = viewModel::onFurtherInfoClicked stays as it is.

A test should pin down two things. Dismissing the sheet keeps the fragment open. Tapping the navigation icon still calls closeSemanticSearch.